The player callback interface has method names that don't describe what they report, which misleads anyone implementing it. onPlayingChanged actually signals loading or buffering, onBufferProgress carries the playback position, onCompletion fires on every play, pause or skip, and onPositionChanged delivers the sleep timer's remaining time. The methods should be named for what they report, with no change in behaviour.

PlayService calls onPlayingChanged(true/false) around the loop that waits for fetchPlayUrl, so the flag means "loading". It calls onBufferProgress with mediaPlayer.getCurrentPosition() every 100 ms, so that is a progress update, not buffer progress. onCompletion goes out from togglePlayback and the skip paths so screens can redraw the play button, so it is a play-state change. onPositionChanged only reports remainingTime from the sleep-timer runnable. In this activity the handler body already does the right thing despite the names. While "playing" is true it shows bufferingView and deselects playButton. That is confusing, and the comment repeats the mistake. I'll rename the four methods to onLoading, onProgressUpdate, onPlayStateChanged and onTimer, and rename the parameters (loading, remainingTime) and the comment to match.

I'm renaming instead of splitting into more callbacks because every call site sends exactly one meaning, and a pure rename keeps behaviour identical. The interface, PlayService's call sites and every implementer must change together. LockScreenActivity's overrides need this too, or they won't compile, and its 1004 handler comment should match. I should search for any other PlayerCallback implementations. Since behaviour is unchanged, a test should only confirm that each service event reaches the renamed method with the same argument.